The photo repository's method names don't say what the methods do. The call named for deleting a photo removes only the file, a separate "record" call removes the database row, and a page-info scan actually loads a page's photos. With a photo editor screen about to share the same repository, the start screen and the camera should use names that match each operation. Behaviour should not change.

Today StartPresenter gets its repository from PhotoRepositoryProvider.get. To delete, it calls deletePhoto with the path, the adapter position and a DeleteCallback; in onDeleted it calls deleteRecord with the item's page id and decrements itemCounts. onDeleteFailed does nothing. loadPageInfo calls scanPageInfo and fills titles from the PhotoList album id. I am renaming these to match the repository contract the editor presenter will also use: getRepository, deleteFile for the file with a callback, deletePhoto for the row, loadPhotos for the scan, and onFailed in the callback. The camera's byte save becomes saveBitmap. I rename instead of keeping aliases so the project has a single vocabulary. Reusing the name deletePhoto for the row is only safe because the two versions take different parameters, so any call I miss fails to compile instead of quietly deleting the wrong thing. One point still needs a look: the row delete receives getPageId(), but the new parameter is named filePath.

The provider, PhotoStore, the callers of ScanCallback and the camera presenter all have to move together. Behaviour should stay exactly as it is, and tests should pin that down. After a successful delete, the file goes first, then the row, and the count drops only for keys that exist in itemCounts, with view.onPhotoDeleted called either way. A failed delete leaves displayItems untouched. A scan that comes back empty leaves the titles unchanged.